Rows in the ticket-result list cannot be created directly from their layouts. The playing-checked card binding, used for ticket result cards, has no way to inflate itself from the item_ticket_result_playing_checked layout. Adapters need to inflate each row type, including this card, from its layout.

ActionCardBinding is an abstract ViewDataBinding. It exposes setActionItem(DrawResultViewModel2) and setCardItem(TicketResultViewModel), but it offers no static entry point that turns R.layout.item_ticket_result_playing_checked into a bound instance. Callers would have to go through DataBindingUtil or inflate the view by hand. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with that layout id and a null binding component. This matches the factory being added to the sibling bindings, such as ResultsListBinding, TicketResultDisclaimerBinding and ButtonLayoutBinding, so every row type in the result list is created the same way. It needs imports for R, ViewGroup and LayoutInflater.

The cast inside inflateInternal depends on the layout really producing an ActionCardBinding. That mapping in the generated mapper still needs a look. A test should inflate with attachToRoot both true and false. It should check that the returned binding is non-null, that it is an ActionCardBinding, and that its root comes from the playing_checked layout.